When the user leaves a workout or pause screen mid-countdown, the countdown keeps running unseen. It may finish and move on while nobody is watching. The countdown should freeze when the screen goes out of view and carry on from where it stopped when the user comes back.

Today onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone in both, so it keeps ticking while the activity is stopped. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. So the pause/resume machinery exists; it just isn't tied to visibility. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and trigger the continuar button's click. Reusing that button's handler keeps the restart on the same path as a user resume, so it does not duplicate timer construction.

The separate flag matters because a user who paused manually before leaving should stay paused on return. The isPaused check ensures I only record my own pause. The same edit applies across the sibling M, P and Pause activities. A test should background the activity mid-count and check that time doesn't advance. It should also check that a manual pause survives a round trip.